DevicesAccount and the other JSON model classes are annotated with types from a json package, so the field mappings are not tied to the serializer the app actually uses. They should use Gson's own annotations so parsing keeps the same JSON key names.

DevicesAccount marks each of its eight String fields with json.Expose and json.JsonField, naming the key it maps to: susId, cdeId, locationId, cteId, deviceId, cteAlias, location and audioLevel. Other models in the same effort use a zf package with names like c_2 and a_2 whose role is unclear. Every one of these is in fact Gson's Expose and SerializedName, and the model classes should say so. Here I replace the two imports with com.google.gson.annotations.Expose and SerializedName, keep @Expose on every field, and carry over each key string unchanged. Keeping the keys exact is the part that matters: a typo here would silently leave a field null.

The other model classes in this effort need the same swap. In the Kotlin files I import SerializedName as JsonField, and in some Expose as ExposedField, so their bodies stay untouched. I don't alias in Java, because it has no import aliases, so there each JsonField, c_2 and a_2 annotation gets renamed.

A test should parse a sample JSON into DevicesAccount and check that all eight fields come through, audioLevel included as a String. Since every field keeps @Expose, parsing should also work with a Gson that honours only exposed fields, though whether the app builds Gson that way still needs a look.